In the horizontal scene-shopping product list, cells recycle stale content. A product with no image URL keeps the previous product's picture, and one with no sale price keeps the previous price. Each cell should show only its own product's data, with a placeholder or no price when those fields are missing.

The binding in SceneShoppingHorizontalProductWrap only writes to the views when data exists. If imgUrl is non-empty it loads the image through LJImageLoader with lib_placeholder as the placeholder. If salePrice is non-empty it parses it and calls setPrice on the PriceTextView. Otherwise it leaves both views alone. Because the views come from a recycled holder, a bind with empty fields leaves whatever the last product put there. Title and label don't have this problem because they always set text, falling back to "".

The fix is to give each condition an else branch. With no URL, I set the image resource to lib_placeholder, the same drawable the loader uses, so empty and still-loading cells look alike. With no price, I set the PriceTextView to GONE, and I set it back to VISIBLE whenever a price is present so a reused cell shows it again. Clearing the price text instead would probably leave the view's currency formatting visible. A test should bind a full item and then an item with an empty URL and price into the same holder, and check that the image is the placeholder and the price is hidden.